The mutation fetch code is hard to read because its variable names don't match what they hold. A SyncRecord parameter is called `seq`. The set of sequence numbers that have already been synced is called `ranged`. The loop over sync records in `execute` calls each record `message`, even though these are mutation sync records, not messages. Similar mismatches exist elsewhere in the sync layer, such as a progress tracker held in a field named `pending`. Anyone reading or debugging the range-building logic has to work out what each name means. The names should describe their contents, and behaviour should not change at all.

Right now `buildRanges` takes a SyncRecord called `seq`. It returns no ranges if `maxSequence` is null. It also returns none if the record is fully synced, which it checks as `syncedStart` equal to `minSequence` and `syncedEnd` equal to `maxSequence + 1`. Otherwise it asks the store for the already-synced sequence numbers and passes them to `collectRanges` to find the gaps. That set is stored in a local named `ranged`, and `collectRanges` takes it as a parameter with the same name. The name suggests "sequences already put into ranges", but it actually holds sequences already synced, which are the ones the loop skips. Reading `ranged.contains(range[0])` as "skip this one" takes a moment of translation every time. In `execute`, records from `getSyncRecords(SyncRecord.Type.MUTATION, ...)` are iterated as `messages`/`message`, probably copied from a message-fetch counterpart.

The cause is simply naming drift, so the fix is a rename and nothing more. I'll call the record parameter `record`, the synced set `synced` (in both `buildRanges` and `collectRanges`), and the loop variables `records`/`record`. I thought about splitting `collectRanges` up or making the gap search clearer at the same time. I'm not doing that here, because a pure rename is easy to review and mixing in logic changes would make it harder to confirm nothing moved.

I need to be careful that every comparison stays exactly the same. That covers the `start > untilExclusive` guard, the `maxSequence + 1` exclusive bounds, the `syncedStart`/`syncedEnd` checks, the `getSyncedSequences(..., 0, 0)` call in the branch without a synced window, and the `range[1] - 1` passed to `MutationFetchTask`. `buildRanges` is `protected static`, so callers in the same package or subclasses may use it, perhaps tests. Renaming a parameter doesn't affect them, and the method signature's types stay as they are.

The same cleanup applies to the sibling masters. In `PagedSyncMaster` and `HistoricSyncMaster`, the `AtomicReference<ProgressTracker>` field and constructor parameter named `pending` should become `progress`. It has to be passed through unchanged to `PagedSyncTask.Config` and `HistoricSyncTask`. In `ThriftResponse`, `copyPresences` takes a parameter with a stray `m` prefix, `mPresences`, which should become `presences`. Constructor parameter names don't affect callers either. I should still check whether anything refers to these fields reflectively or by name, and if so the references will need updating.

No new test is strictly needed, since behaviour is meant to be unchanged. The existing tests around `buildRanges` are the safety net. If coverage is thin, I'd add a few pinned cases. A record with a null `maxSequence` should give no ranges. A fully synced record should give no ranges. A record with scattered synced sequences inside and outside the synced window should give exactly the expected gap ranges, with exclusive upper ends.